In the search date/time picker screen, a few local names break the project's naming conventions. One local list uses the `m` prefix that is reserved for fields, and one local uses snake_case. This misleads readers about scope and makes the code inconsistent. The names should follow Kotlin camelCase local conventions, and behaviour should stay exactly the same.

In `initDatePickerView`, the local list of dates is called `mDates`. It holds the search's stored `dateTime` and is passed into the `DatePickerView` constructor. The `m` prefix suggests a member like `mDatePickerView`, but it is just a local. Further down, the method that pushes the selection to `bookingSearchService` builds a `formatted_date` from `DateFormatter.formatDateWithTime` and passes it to `setDate`. That snake_case name stands out among the surrounding camelCase locals `date`, `time` and `timeRestriction`. I'll rename them to `dates` and `formattedDate`. I'm not turning the list into a one-element `listOf`, because the constructor may need an `ArrayList` or a mutable list, so I keep `arrayListOf` and change only the names.

This is part of a wider naming cleanup. The same pass makes similar naming-only renames in `DatePickerView`, `TimePickerView`, `ReadySearchView` and `RidePropositionsView`, each touching only the code inside its own file. Both locals here are private to their methods, so nothing outside needs updating. There is no behaviour to test. The picker should still open on the stored date, and `setDate` should still get the combined date and time.